After choosing Resume from the in-game menu, the room's floor is not drawn again: only the actors standing on it show, and the rest of the ground stays black. Returning to play should restore the full room view, floor included, as it was before the menu opened.

Right now backToPlay sets screenState to 4 and raises exitRequested. That flag looks like nothing acts on it, so the view is probably never marked for a full repaint. I'll drop the field and set viewChanged instead, which is probably the flag the main loop already checks before redrawing the whole room. Reusing that path beats adding a special case for resuming. I still need to check that no other code reads or writes exitRequested before removing it. refreshWithOverlay also calls drawBackground before paintWorld, drawObjects and paintStatus. It should call drawGround, so the floor tiles are painted under the world and objects.

The test should open the menu, press FIRE on Resume, and check that screenState is 4. Then it should wait a few ticks and scan the row at scrollY + 40 across the 240-pixel width. Most of that row must be non-black, more than 200 pixels, so that lit actors alone cannot pass.